The creative activity keeps a reference to the sticker dialog for as long as it is open, but nothing reads that reference. It only needs clearing when the dialog closes. The activity should stop holding sticker dialog state, so that its lifecycle stays simpler and nothing can leak or go stale.

Right now MakeOversCreativeActivity stores the StickerDialog in a `stickerDialog` field when btn_sticker is clicked, then sets it to null in onStickerDialogDismiss. Inside this activity the field is used only at the spot where it is created and configured: setStickers, setListener, then showDialog with the "sticker" tag. So a local variable does the same job. I'll drop the field, make it local in the click handler, and leave onStickerDialogDismiss with an empty body. I keep the method because StickerDialog probably calls it through the listener. A comment will say that nothing is held, so there is nothing to undo.

I am not tracking the dialog through its tag instead, because nothing needs to reach it again. There is one risk. Something else may refer to the field, so I still need to check for other uses before removing it. Tests should pin down that the sticker button still opens the dialog with the stickers and listener attached, and that dismissing it causes no error.